The tasbih counter no longer shows the number on screen. Tapping the bead increments the count, but the text drawn on the bead is empty, and the line under it only shows the dhikr phrase. The only place the count appears is the accessibility description. Users need to see how many recitations they have done, so the bead should display the current count again, with the phrase still shown below it.

In TasbihView's onDraw, the count is passed through String.format with an empty format string, so drawText paints an empty string wherever counter.count belongs. The size selection still chooses 0.13f or 0.18f of the view depending on whether the count is at least 10000, so the layout is ready for a number and only the format is missing. Using "%,d" with Locale.getDefault() brings the number back with locale grouping, which suits that large-count branch. I'll leave updateCount in TasbihCounterView alone, with countText holding PHRASES[phraseIndex][0]. Putting the number back into countText instead would go against the view's split of responsibilities. I'll update the javadoc on updateCount, because it currently says the count reaches the screen only through the content description.

The test has to check what actually gets painted, since the content description already carried the count and getText() wouldn't catch the regression. I'll open the TASBIH tool, click beadView twice, and draw it onto a Canvas subclass that records drawText calls. Then I'll assert that "2" was drawn and that countText still equals the phrase. Two clicks keep the number below 1000, so grouping can't make the assertion depend on locale.